Kotlin callers cannot write CustomerPage.serializer() (or the same for the other model classes), because these Java classes offer no such entry point. Each should expose a static serializer() that returns its KSerializer. Their serialize/deserialize paths should also open the structure through the standard beginStructure call rather than the unclear a(descriptor) method. This matters because Kotlin code can then serialize these types the usual way.

CustomerPage today reaches its serializer only through the nested $serializer.INSTANCE or the Companion field, so Kotlin code expecting CustomerPage.serializer() has nothing to call. I'll add a static serializer() that returns $serializer.INSTANCE typed as KSerializer<CustomerPage>. It goes through an unchecked double cast via the raw KSerializer, so it compiles as long as INSTANCE's declared type is not a final class that fails to implement KSerializer. I'm not changing Companion, because it is a CustomerPageSerializer and existing callers may depend on that type. In deserialize and serialize, the code calls decoder.a(descriptor) and encoder.a(descriptor), and what those methods are is unclear. I'll call beginStructure(descriptor) and wrap the result in Xm or Cn0, so the reading loop and the x/v calls that follow stay as they are.

The same edit applies to Customer, REmployeeStore, RExchangeRate, PayBody, REmployeePermission and ImeiCheck. In ImeiCheck, $serializer is an inner class and has to become static for the static accessor to reach it. Xm and Cn0 probably need constructors that take the composite decoder and encoder; I still need to check that. A test should round-trip a CustomerPage with items through CustomerPage.serializer(). It should also confirm that serializer() returns the same instance as $serializer.INSTANCE.